The auto-rolling banner layout keeps scheduling its page-roll callback even after it leaves the screen, and restarts nothing when it comes back. Pages also go stale when the data behind them changes. The roll should run only while attached, and data refreshes should redraw pages.

Right now the roll is driven by posting `rollRunnable` on `handler` with `ROLL_DELAY`. The runnable removes its own pending copies and reposts itself, so once started it keeps looping with nothing tied to the view's window lifecycle. If the layout is detached, the loop keeps running against a view nobody sees, and it probably holds the view alive through the handler queue. I'll hook `onAttachedToWindow` to post the runnable after `ROLL_DELAY`, and `onDetachedFromWindow` to remove its callbacks before calling super. Removing callbacks is cheap and covers any copy still queued. Because the runnable clears its own duplicates before reposting, an extra post on attach shouldn't stack up into a faster roll. The existing post around line 143 still needs a look, though: a post there plus one on attach together could briefly queue two copies before the first run cleans up.

Separately, the anonymous `PagerAdapter` uses the default `getItemPosition`, which returns POSITION_UNCHANGED. So `notifyDataSetChanged` never rebuilds the existing pages. Returning POSITION_NONE forces the pages to be recreated on every refresh. That costs a bit of rebuilding, but for a small banner it is simpler than tracking identity per item. A test should check that no roll callback remains after detach, that rolling resumes after reattach, and that a data change shows the new content.